The identity-card completion screen does not call the real libraries. Its page analytics go through an `Analytics` class whose import does not point at the analytics SDK the app uses. After a successful update it sends its event through `EventBus.getDefault().o(...)`, which is not EventBus's normal publishing method. It should record page start and end with the app's analytics SDK and publish the update event through the standard EventBus API, the same way the other screens do.

UpdatePeopleActivity currently imports `stats.page.tracker.Analytics`. In onResume it calls onPageStart and onResume with the page name "完善身份证信息", and in onPause it calls onPageEnd and onPause with the same name. On a successful update without the other branch, it builds a MessageEvent with type 20 and the trimmed ID-card text. It hands that event to `EventBus.getDefault().o`, whose meaning is unclear, and then finishes the activity.

The other activities being fixed alongside this one use `com.umeng.analytics.MobclickAgent`, so I will switch the import and the four call sites to that class. The page name stays identical in both places so that start and end still pair up. For the event, I will use `EventBus.getDefault().post(messageEvent)`, which is the standard call and matches the SetPasswordActivity fix. The `o` method is probably not something I should keep calling, and calling post is simpler than wrapping `o`. The event type, its payload and the finish() call stay as they are. A test should check that a successful update posts one MessageEvent with type 20 and the trimmed ID number, and that the activity then finishes.